On the welcome/invite screen, the fragment's click handlers call presenter methods whose names do not match what the user did. "Forgot password" calls a sign-up method, "contact support" calls a help method, "go home" calls a back method, and retry and setup call web-URL plumbing directly. Reading the screen this way is confusing, and it invites wiring a button to the wrong action. I want every handler to call a presenter entry point named after the user action it handles. What each button does for the user must not change.

Today WelcomeFragment attaches itself to the presenter and immediately calls resolveWebUrl. Later it builds the myoWebLink text from getWebUrl with the "https://" prefix stripped. The click handlers map loosely onto the ForgotPasswordContract methods. onForgotPasswordClick calls onSignUpClicked. onContactSupportClick calls onHelpClicked. onGoHomeClick calls onBackClicked. The two retry-style handlers call openWebUrl after their connectivity check. Several handlers share onLoginClicked: back-to-login, already-used link, registration already used, and registration expired. So does the error branch's button, which is labelled with the contact-support string. The behaviour works, but each name describes an implementation detail or a different screen, not the user's action.

The root cause is that the contract's vocabulary grew around one presenter's internals, and the fragment borrowed it. I want the fragment to speak in intents: onViewSetup, onRetryClicked, onGoHomeClicked, onBackToLoginClicked, onForgotPasswordClicked and onOpenEmailClicked, plus a myoWebUrl property for the link text.

The obvious alternative is to rename the existing contract methods outright. That would ripple into every implementation and every test that uses the old names, and it would mix a behavioural review into a naming change. Instead I add the intent-named members to ForgotPasswordContract as default methods and a default getter, each delegating to the method it replaces. Then the fragment alone switches over. Existing implementers compile unchanged and behave identically. The old names can be retired later once nothing else uses them.

Details to watch. onViewSetup still runs right after attachView, so the view reference is set before resolution, as the existing comment requires. myoWebUrl is a computed getter, so it reads getWebUrl on each access; it is not a snapshot. The link text therefore still depends on resolveWebUrl having run earlier. The connectivity guard in the retry handlers stays in the fragment, before onRetryClicked. The error branch's button carries the contact-support label but routes to back-to-login. I keep that mapping as it is, but it probably needs a separate look, since the intent name now makes the mismatch more visible. Any presenter that overrides these defaults later must keep the same semantics.

For tests, I expect fragment tests that verify onLoginClicked or onSignUpClicked on a mocked presenter to break. Mocks generally do not call through to interface default methods, so those tests need to verify the new intent names instead. A test should pin down each handler's mapping: forgot password, contact support, go home, retry, and every back-to-login path. Presenter-level tests should confirm each default still reaches the old method, and that myoWebUrl returns what getWebUrl returns.